The MyItemsScreen callback is named onEquipChanged, but the screen also fires it from the blind-box inventory card and the boost-card section, not only when equipment changes. Rename it to say "the user's inventory changed", so callers such as MainActivity and the tests read correctly.

Right now MyItemsScreen takes an onEquipChanged lambda and passes it straight to two places: BlindBoxInventoryCard, next to mallViewModel, isVip and onNavigateToMall, and BoostCardsCard, next to boostViewModel and onNavigateToMall. MainActivity wires it to userViewModel.refreshCurrentUser(). The refresh is really about inventory changing, for example opening a box or using a boost card, so the equip name misleads anyone reading the call site. Renaming the parameter to onInventoryChanged fits what the screen actually reports. Keeping the old name and adding a comment would leave the confusion at every caller.

This is a pure rename. The parameter order and the forwarding to both cards stay the same. The named argument in MainActivity has to change, and so does showMyItems in MyItemsTest, which passes the lambda positionally and names its own parameter. The card composables' own parameter names probably need a look too. A test should confirm that the callback still fires after an inventory action.